The trade order screen is drifting out of step with the helpers it depends on. The shared view-pager adapter base, the scrolling notice banner, the swipe-to-load layout, the toast helper and the position view callbacks either use unclear one-letter method names or names that no longer say what they do. Those helpers are being given descriptive names, and this screen needs to follow them so it still builds and behaves as it does now. Nothing a user sees should change. Clearer names matter because several screens share these pieces, and readers should not have to guess what a call does.

This activity builds a two-page pager through a nested TradeOrderPagerAdapter that extends BaseVPAdapter<View>. It hands the pages over with setData and fills the activity's list fields in a bindView override. Page 0 is current positions and page 1 is history, and the comments say the code relies on that order. It also implements PositionView through updatePosition, which posts a message with what set to 5, and through onPositionClosed, which calls requestAccountData. The notice banner is fed through tradeBigHorn.a(products), and when there is nothing more to load the load-more path calls ToastUtil.show. Several of these names are unclear: what a() does is guesswork, and bindView and setData say little about pages.

The helpers are being renamed across the project. The base adapter gets bindPage and setPages, the banner gets startWithList, the toast helper gets showToast, and the PositionView methods become showPositionUpdate and showCount. VoucherVpAdapter and VoucherActivity move to setPages as well, and their swipe checks move to isLoadingMore and isRefreshing. This file has to follow, or its @Override annotations will stop matching and the build will fail. I'm renaming rather than adding aliases in the base classes, because parallel names would leave two ways to do the same thing. The setPages override only delegates to super, and it must become public, probably because the base now declares it public and an override cannot narrow visibility. I'll keep it so the structure stays the same. The comments that mention bindView also need updating so they don't point at a name that no longer exists.

Behaviour must stay the same. The realPosition checks for 0 and 1 in bindPage stay as they are. showTabs still returns early when started is false, so notices that arrive then are still dropped. showCount still only calls requestAccountData. The load-more else branch still shows the same message text and still calls setLoadingMore(false), because no request is made there. Whether anything else calls the old PositionView names, such as the presenter, still needs a check across the project.

A test should confirm the project compiles against the renamed APIs. It should also check that binding page 0 sets currentList and currentEmptyView, that showPositionUpdate posts a message with what 5 and the position in arg1, that showCount triggers an account data request, and that reaching the end of the history list shows the toast and stops the loading indicator.